On the home screen, a course can land in the wrong category row. A course filed under category 12 also appears under Banking, whose id is 1. Each course should appear only in rows whose category id exactly matches one of its listed ids, or whose exam category matches.

In CourseCategoryAdapter, a course goes into a category's list when currentCourse.getCategories().contains(category.getId()) is true, or when the exam categories match ignoring case. getCategories() is a comma-separated string of ids, and the contains call is a String substring check. So id "1" matches "12", "21" or "3,10". The fix is to split the string on commas and compare whole ids. I first remove spaces, so "3, 2" still matches "2". Then I wrap the parts with Arrays.asList so the list contains() does an exact match. The exam-category branch and the guard conditions stay the same. Splitting handles a single id with no comma. Empty strings are already excluded by the isEmptyString guards.

The test should add courses of an exam category the server doesn't list, filed under "12" and "3,2". It should assert that Banking shows only its own two courses, and that Railway picks up the "3,2" course through the exact match on id 2.